The tests keep duplicating setup. Several Robolectric test classes each have their own copy of an options-menu builder and a menu-item selector. WhereToTest's gallery provider stubs out every ContentProvider method just to answer a single photo query. These copies drift apart and bury the intent of each test. Test support should be shared so that each test states only what it actually checks.

In WhereToTest, Gallery extends ContentProvider directly. Because of that it has to implement onCreate, insert, delete and update as no-ops, even though the test only cares about query returning one photo and getType returning "image/jpeg". I want it to extend a device MediaProvider base instead, and override only query and getType. The ContentValues import then goes away. Whether that base already supplies a true onCreate and harmless write methods still needs a look. If it doesn't, the provider may fail to register or may misbehave when the code under test writes. The gallery test should still see exactly the one photo at its known place, and "image/jpeg" as its type.

The same trimming applies to menus. SatelliteTest and NavigationTest each carry a private menu() that builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel. SatelliteTest also has a select() that fires onMenuItemSelected and then idles. I'll move both into Host as public statics and call Host.menu and Host.select from those tests, dropping SatelliteTest's RoboMenu and Window imports and NavigationTest's RoboMenu import. RoutesTest switches its select calls to Host.select. It still has its own menu helper, which invalidates the options menu and idles. That differs from the plain builder, so I'm leaving it alone. The existing menu assertions must pass unchanged.